Upgrade dialogs show empty message areas. The text view in the upgrade prompt never shows the body text, and the Wi-Fi dialog's detail view never shows its message. Users should see the explanation text at the right size, filling the available space.

In the first dialog builder, `detail` gets its colour and centre gravity, but no text and no size. Its LinearLayout params use MATCH_PARENT width and a height of 0 with no weight, so even with text it would collapse to nothing. The fix is to pass a weight of 1 so the view fills the leftover vertical space. I also set the text from `body` and the size from `fontSize`, matching how the other builder sizes its text. The duplicate setTextColor call is harmless, so I leave it alone.

In the Wi-Fi message builder near the bottom, the view gets layout params, size and colour, but `msg` is never applied. Adding setText(msg) fixes that. Callers and other files may need a check that they pass non-null `body` and `msg`. A test should confirm both views return the expected text and that the first view has a nonzero height inside its parent.